The fixed-layout EPUB reader closes itself on resume with a "never ask again" toast whenever Android says a storage permission rationale should be shown. That is the case after a single denial, when the user can still be asked again. The reader should close only when storage was actually denied and the system will no longer prompt. A user who declined once should keep their open book.

Today FixedEpubFragment.onResume checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it returns true, the fragment toasts permission_never_ask_msg and finishes the activity. That reading is inverted. A true rationale means the user denied once and can still be asked. The "never ask again" state is a false rationale after a denial. A false rationale on its own is not enough, though, because it is also false before any request is made or when the permission is already granted. So I'll record the denial in a field when onRequestPermissionsResult gets a non-granted result. Then I'll finish only when that field is set and the rationale is false. The field lives on the fragment instance, so it resets with a new fragment. That is acceptable.

The test opens a fixed book, makes the shadow package manager report that a rationale should be shown, and cycles pause and resume. It asserts the player is not finishing and the pager still holds 3 pages.